The Envelope serializer code does not resolve against the real kotlinx.serialization library. It imports its helpers from a bare `internal` package and from `U5.M_2`, and it calls the unclearly named `M_2.e` and `M_2.b`. The sibling proto classes have the same problem. I want them all to build against the actual library and read clearly, with no change to behaviour.

Envelope's constructor checks whether bit 1 of `seen` is set for the required "t" field. If it is not, the constructor calls `M_2.e(seen, 2, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `M_2.b`. `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from a package named just `internal`. Other classes use `kotlinx.serialization.internal.ArrayListSerializer`, so the real library is already on the classpath, and these paths and names are probably the reason the code does not resolve. I map each one to its library counterpart. `M_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`, which has the same arguments. `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The other imports move under `kotlinx.serialization.internal`.

I considered adding a local shim class that keeps the `M_2` name. I don't want to do that, because it would hide which library calls the code depends on. I keep the `throw null` after the missing-field call, because the compiler can't tell that the call never returns. Chat, ReactionPayload and ReplyRef need the same edits, and in some files that includes `.m`→`addElement` and `.a`→`INSTANCE`. A test should pin two things: decoding without "t" throws a missing-field error, and decoding with "t" present still succeeds.